Our injection factories implement a `DaggerFactory` interface, but it is imported from three packages (`di`, `gc` and `injection`) depending on the file. Make every factory, starting with `ProfileCheckUseCaseImpl_Factory`, implement Dagger's standard factory contract so the object graph binds one consistent type.

Right now `ProfileCheckUseCaseImpl_Factory` implements `DaggerFactory<ProfileCheckUseCaseImpl>` from `di`. Sibling factories pull a same-named interface from `gc` or `injection`. These are probably thin copies of one contract. Having several of them means factories that look alike are not the same type to the compiler, and they can't be mixed where Dagger expects its own `dagger.internal.Factory`. I could settle on one of the homegrown packages, but that keeps a parallel abstraction alive. Pointing everything at `dagger.internal.Factory` removes the ambiguity at the source.

The class body stays as it is. The `Provider<ProfilesRepository>` and `Provider<ProfilesRepository2>` fields remain, and `get()` still returns a new instance each time. Only the import and the `implements` clause change. The same edit has to land in every factory that uses any of the three variants. After that, I still need to check whether the old `DaggerFactory` interfaces have any remaining users before deleting them. A compile check is the main verification, plus a test that `get()` returns a distinct `ProfileCheckUseCaseImpl` on each call.